The search screen's "clear history" handler no longer builds: it refers to binding views and a tag-adapter listener that no longer match the current layout and tag widget. Tapping clear should still wipe the stored history, hide the history section and empty the tag list.

Right now `onClick` writes an empty string under `SearchActivity.historyKey()`, hides `historyHeader` and `historyTags`, clears `activity.keywords`, and then takes `tagAdapter.onDataChangedListener` to refresh the tag layout. The generated binding now exposes the history title as `histroyText` and the tag container as `flSearchRecords`. `TagAdapter` now holds its listener in a field called `listener`, typed `TagAdapter.TagAdapterListener`. The old names fail to resolve. `SearchTextWatcher` and `SearchInputClearListener` are moving to the same binding names, so I use those exact ids, odd spelling included, rather than renaming the layout.

The rest of the flow stays the same: the null check and the cast of the listener to the flow layout. The cast still holds, because `TagFlowLayout.setAdapter` assigns itself as `adapter.listener`. Other listener types would still fail that cast, and other callers of the old names probably need the same fix. A test should check four things after a click: the stored history is empty, both views are `GONE`, `keywords` is empty, and the tag layout has no child tags.